Request URLs are written to the log in full, query string included, by HttpClientHelper on both successful responses and I/O failures. Query parameters can carry tokens or user data that should not end up in logs. Logs should show only the URL up to the path, with the status line or error kept as it is.

Right now the request path logs the method, the full url, and the response status through LogUtil.log. The failure helper passes the raw url to LogUtil.error along with the IOException. Both log calls include everything after the question mark. I want to strip the query at the point of logging with url.replaceFirst("\\?.*", ""). This leaves the url used for the connection and passed into failure untouched. Parsing with java.net.URL or URI would be heavier and could throw on odd inputs. A regex that drops from the first "?" onward is enough for a log line.

Edge cases: a url with no "?" passes through unchanged. A fragment that comes after the query is dropped along with it, which is fine. A fragment with no query still gets logged. The other files changed alongside this one probably need a look for similar logging. A test should check that a url with parameters is logged without them, and that status and error logging still happen.